When the Fonepay slip request gets a response with no body, such as on an HTTP error, the slip screen crashes instead of telling the user. It should show an error toast reading "Server/Network Issue" and stop, rather than throwing.

In onResponse, FonepaySlipActivity logs the body, dismisses transparentProgressDialog, and then calls response.body().getStatus() straight away. The existing comment admits that a null body, which is what an HTTP error gives, throws at that call. The dialog is already gone at that point, so the only missing piece is handling the null body. Every later use of response.body() and its data assumes it is non-null, so a single early return right after the dismiss covers all of them.

I show the error through CustomToastNew's showErrorToast with "Server/Network Issue", which fits a failure that could be on the server or the network. I also update the comment to match the new behaviour. A test should feed a response with a null body and check three things: no exception is thrown, the toast appears, and nothing reaches Glide or the views. A success body should still render as it does now.